The action classes branch on theme text visibility and on the calling context using bare numbers (302, 303, 1002). Readers cannot tell what those numbers mean without cross-referencing, and a mistyped value would compile silently. Named values should replace them, with behaviour unchanged.

In this class, `textVisibility` is matched against 302 to show the label with the theme colour and the resolved app name. That happens both for the in-app view and for the `RemoteViews` used in the notification. `caller` is matched against 1002, which skips the click handler unless `IS_HONEYCOMB` holds and otherwise falls through to default. The sibling classes `SettingToggleAction`, `ContactAction` and `ShortcutAction` use 1002 as well, plus 303 for hiding the label, and `SettingToggleAction` also uses 302. The fix is to switch to the named constants `TEXT_ALWAYS_SHOW`, `TEXT_HIDDEN` and `CALLER_NOTIFICATION` in all four classes, so one meaning has one name.

The constants must be compile-time constants to be legal as case labels. They must keep exactly the old values, or every switch changes meaning. I still need to check where they are declared and that each class can reach them, probably through a shared interface such as `Action`. The Honeycomb fall-through has to stay intact. A test should pin down the label for 302, 303 and another value, and the click-handler rule for caller 1002 before and after Honeycomb.